DefaultTeamDialog has two constructors, one taking a JFrame owner and one taking a JDialog owner. The JFrame variant appears to be leftover, duplicating the JDialog one. The dialog should be built only with a JDialog owner, so there is a single construction path to maintain.

DefaultTeamDialog has a JFrame-owner constructor. It calls super(owner), stores the ProductInfo in m_productInfo and runs initialize(). A second constructor takes a JDialog owner and, judging by the shared signature shape, probably does the same. Keeping both means two entry points doing identical setup, and the JFrame import exists only for that overload. I am dropping the JFrame constructor and its import rather than merging the two behind a common Window-typed constructor. The dialog is probably always opened from another dialog, so widening the owner type would add flexibility nobody uses.

Before removing it I still need to search the project for any code that does new DefaultTeamDialog with a frame. Such a caller would stop compiling, since a JFrame cannot be passed where the remaining constructor expects a JDialog. No other source file changes alongside this, so I expect there are none, but the search confirms it. There is little to test beyond the project still compiling and the dialog still opening from its JDialog owner with the product info shown.